The file-copy helper's parameter names are backwards. The first argument, called newPath, is actually the source, and the second, oldPath, is the destination, which makes calls easy to get the wrong way round. In the storage-path lookup, the reflected result has a misleading name too. Names should describe what the values really are, and copy behaviour must stay exactly as it is.

Right now copyFile(String newPath, String oldPath) opens a FileInputStream on newPath and writes through a RandomAccessFile on a File built from oldPath, so the first argument is the source and the second is the destination. The local oldFile actually wraps newPath, so whoever reads the signature or the body gets the direction backwards. Even the Javadoc has to explain "reads from newPath and writes into oldPath". I'll rename the parameters to sourcePath and destPath, rename oldFile to sourceFile, and update the Javadoc to match. The parameter order stays the same. Swapping it would silently change the behaviour of every existing caller, and the aim is to make today's meaning readable, not to change it. Likewise, in the storage lookup, get_path_method holds the result of invoking the reflected method, a String[] of volume paths, not a method, so it becomes volumePaths.

These are local and parameter renames only. The signature types and the order of arguments stay the same, so callers compile and behave as before and nothing else needs editing. The quirks stay as they are: the destination is created even when the source is missing, and success requires more than one byte. A test should still confirm that copyFile(a, b) puts a's content into b, and that a missing source leaves no destination behind.